The provider factories in app.di.providers import Preconditions and Provider from the opaque packages k.a and o.a and call an unclear method d for null checks. They should use the standard dependency-injection types and a plainly named null check, so the code is readable and builds against the real libraries.

ViewStylerFactory implements Provider<ViewStyler>, with Provider imported from o.a. Its proxyProvideViewStyler asks CompanyProxy.provideDeviceInfo(context) for a styler and passes it to Preconditions.d, imported from k.a, before returning it. The names d, k.a and o.a say nothing about intent. Sibling factories such as ContextProviderFactory, StringResolverFactory and ResponseHandlerFactory have the same two imports and the same d call. FlagsFactory and ReaderFactory use the fully qualified forms o.a.a and k.a.f.d. I mean to point them all at javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The behaviour I want to keep is that a null from provideDeviceInfo fails immediately and a non-null styler is returned unchanged. I only change the imports and the call, not the class structure. I am probably treating d as checkNotNull, but I still need to confirm that they behave the same. The remaining factories, including the ones not yet updated, need the same edit so that no reference to k.a or o.a is left. A test should check that a null from the module throws and that a real styler passes through unchanged.